When the device has no network and the login screen opens, the offline notice is not the only thing on screen: the login form or the free-access back button can still show next to it. Without a connection, the user should see only the offline notice.

Before I touch anything I want to pin this down in a test. I still need to check how LoginActivity reacts to a missing connection. My guess is that it makes `login_offline` visible but never hides `login_form` or `login_button_back_free`, or that a later step in startup makes them visible again. Another screen in this round has the same kind of problem: the `hideNoConnectionPopup` handling in MainActivity. That makes it likely the offline and online visibility states here were never treated as exclusive.

The test lives in the login test class and uses Robolectric's ConnectivityManager shadow, so I need that import. It sets the active network info to null and starts the login with no user. It then waits until the offline notice becomes VISIBLE, because the check probably runs asynchronously. After that it asserts that both the form and the back-free button are INVISIBLE. Checking only after the wait matters: it catches the case where something re-shows those views once the offline branch has already run.